Several things on the home screen misbehave. The promo slideshow keeps cycling after the user leaves the screen, because pausing does not cancel its pending run. Tapping the in-house app banner (icon, name, description, install button, rating or installs) does nothing, when it should open that app's listing. The app never notices when the ads server reports a newer version, so no update prompt can appear. Promo images are loaded through an unclear helper that other screens don't use. Tapping the banner should open the ad, the slideshow should stop on pause, and update info should be kept.

The home screen runs a promo slideshow through a Runnable. At the end of each pass it reposts itself with promoButtonImage.postDelayed(this, 4000). The comment there already admits the problem: onPause calls removeCallbacks on the handler, and that cannot cancel a run queued on the view. The only thing that ends the loop is slideRunning turning false, and that is checked only when the run next fires. So a run is still pending after pause, and in a test that idles the main looper it will fire. Reposting through handler.postDelayed means the removeCallbacks in onPause really cancels it. I could instead call promoButtonImage.removeCallbacks in onPause, but onPause already speaks to handler, so posting where it cancels is the smaller and more consistent fix.

Images in the promo button, the banner icon and the ad image all load through e_2.b(context).a(url).a(view). That name is unclear and nothing else in the project reads like it. The new ad screens and the exit dialog use Picasso.with(context).load(url).into(view). I'll switch all five call sites in this class to that same chain and drop the e_2 import, so one loader is used everywhere.

The banner views are imgAppIconbanner, txtAppNamebanner, txtDescriptionbanner, btnInstall2, txtRatingbanner, txtInstallsbanner and qctbanner. They should send the user to currentAd.link through AdsLauncher.openLink, the same call the full-screen ad and the exit dialog use. I'll add them as one group of cases in onClick. I still need to check that each of those views has this activity as its click listener. currentAd is set when the banner is filled, and the banner is hidden when imageUrl is empty. A click should therefore only reach a banner that has an ad, but I'll confirm that currentAd can't be null while the views are visible.

For the update prompt, applyAdList is where a fresh response is folded into held state. It is static today, so it cannot reach getPackageManager. I'll make it an instance method rather than thread a Context into it; its callers live inside the activity, though I'll check each one still compiles. It will set AdsConfig.updateAvailable when latestVersionCode is greater than the installed versionCode from getPackageInfo(getPackageName(), 0), and copy latestVersionName into AdsConfig.newVersion. getPackageInfo can throw, so the whole block goes in a try/catch that only prints the trace, and a failure leaves the flags as they were. If the response has no version code it probably reads as 0, which gives false, and that is right. The fullScreenAds rule stays the same: only a non-empty list replaces the held one.

I'll also store getPackageName() in appPackage early in onCreate, next to homeActivity. It is probably used to build the ads request path, since the fetch should ask for a file named after this package. I'll check that nothing reads it before this point.

Tests should pin down five things. The ads request path carries this package's name. The fetched list is held and cached. Pausing the home screen and idling the looper past 4000 ms does not advance the slideshow. A click on each banner view starts an intent for the current ad's link. A response whose latestVersionCode is above the installed one should turn updateAvailable on and set newVersion, and an equal or lower one should leave it off. The test base already resets AdsConfig.updateAvailable between tests, which those checks rely on.